The calendar beans in the shared model package still import the event reminder wrapper from the student-specific models package. The reminder type should live with the other shared calendar model classes, and the shared beans should depend only on the shared model.

Right now this event bean imports EventReminder from com.melnofen.mobile.models.student.calendar, while the other project classes it imports come from com.melnofen.mobile.shared.model. EventReminderBean has the same import. The reminder wraps a native BBMobileSDK object that points back to CalendarEvent, which already sits in the shared calendar package, so keeping the reminder under the student models leaves the shared beans reaching into a student-only package. I'm creating the wrapper in com.melnofen.mobile.shared.model.calendar with the same native include, namespace, accessors and AddList helper, then repointing imports to it. I'm not leaving the old class in place as an alias, because two classes mapping the same native type would be confusing.

In this bean, only the import line moves. The JavaCPP binding file that imported the student EventReminder drops that import but keeps RepeatEventOption from the student package. I still need to check whether it now resolves EventReminder through its own package or another import. Other files are also changing, and I'll search the project for any remaining references to the old package. The main test is that the shared model compiles without that package. A quick native round trip of SetId/GetId and SetMinutesBeforeReminding on the moved class would confirm the binding still loads.